HospitalperiheryFragment saves and restores its flag, longitude and latitude through hand-written bundle keys. It also calls Bundles.saveInstanceState and Bundles.restoreInstanceState, so state handling is split across two mechanisms. It should rely on the same annotation-driven state library as the other screens, and the duplicate key-by-key code should go.

Right now onSaveInstanceState calls Bundles.saveInstanceState and then puts "flag", "longitude" and "latitude" into outState by hand. The restore branch of onCreate mirrors this with Bundles.restoreInstanceState followed by getInt and getDouble. None of the fields are annotated, so the Bundles calls probably do nothing for them, and the manual keys carry all the state. The fix is to mark the three fields with @Icicle, letting the Icepick calls that are already there save and restore them. Then the manual put and get calls can come out. I'm choosing this over keeping the hand-written keys because the sibling fragments and activities are moving to the same pattern, and one mechanism is easier to keep correct.

The fields are package-private, which annotation-generated helpers usually need, so they stay as they are. The Icicle import has to be added. I should check the first-creation branch still fills the fields from arguments. A test should rotate the fragment and confirm that flag, longitude and latitude survive recreation.